The activities' click handlers hide views by passing the bare number 4 to setVisibility, and showTableLayout passes 0. The code only makes sense to a reader who knows the numeric values behind View's visibility states, and comments like "The value 4 is View.INVISIBLE" exist only to explain those numbers. I want every visibility call to say by name which state it sets, so the intent is clear at a glance. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling activities that use the same pattern.

Right now each of the five click listeners in TableLayoutActivity calls setVisibility(4) on the view it is attached to (firstView through fifthView). showTableLayout builds a TableLayout with the activity as its Context, keeps it only in a local, and calls setVisibility(0). The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. But they are magic literals, and the comments carry the burden of decoding them. That is fragile: a reader has to trust the comment, and a mistyped 8 would silently mean GONE and let the layout collapse.

I'll replace each literal with the named constant, android.view.View.INVISIBLE or android.view.View.VISIBLE. I'm using the fully qualified form because this file already spells View out that way everywhere and has no import for it. Adding an import would be a separate style change. Since the constants now name themselves, I'll cut the parts of the comments that translate numbers: "The value 4 is View.INVISIBLE" shrinks to a note that the view stays INVISIBLE and keeps its space, and "Visibility 0 is View.VISIBLE" goes away. The rest stays: nothing makes the views visible again, and the table is added to no parent. The same edit goes into the sibling activities (DatePickerActivity, FlipperActivity and others). They use the short View name where they already import it.

The constants are compile-time ints with the same values as before, so the generated calls are identical. Nothing in the click behaviour or layout changes. That also leaves little to test. At most, a check could confirm that clicking each view leaves it at View.INVISIBLE, not GONE, so its layout space is kept. Another check could confirm that showTableLayout's table reports View.VISIBLE. I should also scan the remaining files for any leftover setVisibility calls with numeric arguments.